Our Gson-mapped data classes, InteractionControl among them, mark their JSON field names with an unclear `w5.b_2` annotation instead of Gson's own `@SerializedName`. The explicit wire names for fields and enum constants should be readable and plainly tied to Gson, so that future edits and renames keep the JSON contract intact.

In InteractionControl the fields `mode` and `referrerEvent`, the `Mode` constants `NONE` and `MULTI_TURN`, and `ReferrerEvent.type` all carry `@b_2("...")` imported from `w5.b_2`. The file already imports `com.google.gson.annotations.SerializedName`, and the string arguments already match the wire names. So I can swap each `@b_2` for `@SerializedName` with the same string and drop the `w5.b_2` import. That leaves the JSON names as they are, on the assumption that `b_2` currently acts as Gson's serialized-name marker. I still need to confirm that.

The same swap is happening in the other model classes: AsrNotifyResultPayload, Directives, BtvSendControlCustomInfo, Payload, AudioItem, NudgeHandler's payload and CancelRecognizeHandler's payload. Some of them need the Gson import added because they used fully qualified `w5.b_2`. A global search for any leftover `b_2` is worth doing. Keeping the annotation on enum constants matters, because Gson maps enums by name through it. A test should round-trip InteractionControl JSON with `"mode":"MULTI_TURN"` and a `referrerEvent.type`, and check that the fields parse and serialize under the same keys.